When the postpaid dashboard saves spend cap history, the shared-preferences mode is written as the bare number 0, with a comment explaining that it means private mode. Readers have to trust the comment. Please make the mode self-describing, with no change in behaviour.

Inside the best-effort try block in MelneVoHandler, the code opens the "POSTPAID_SHARED_PREFERENCE" store with a literal 0 for the mode. A comment notes that 0 is Context.MODE_PRIVATE. It then serializes spendCapList with Gson and writes the JSON under "spf_SPEND_CAP_HISTORY". The magic number only makes sense because of the comment, and the two can drift apart. The framework already provides the named constant, so I pass Context.MODE_PRIVATE directly, drop the comment, and import android.content.Context, which the file does not import yet.

MODE_PRIVATE is 0, so the stored file, its name and its key stay exactly the same. Existing saved history keeps reading back fine, and the surrounding try/catch and logging are untouched. No other code needs to change. A test could check that saving spend caps still writes the same JSON under the same preference name and key, but the real guarantee is that behaviour is identical.